The list adapter's text-size switch uses bare numbers (8, 9, 10) for the list text size preference. Readers cannot tell what each value means, and the mapping can drift from the preference definitions. These cases should be expressed in terms of the preference's named size values, with behaviour unchanged.

Right now NovelListAdapter switches on pv.getListTextSize() with literal cases 8, 9 and 10. These set the title and subtitle sizes to 12/11, 15/12 and 18/13. Any other value falls through and keeps the current sizes. The numbers only mean something because of the comment above the switch. Another part of PreferenceValues is getting the same cleanup, where the sort option default of 5 becomes REGIST_ASC, so the preferences class is the natural home for named list-size values. I'll refer to them as PreferenceValues.LIST_TEXT_SIZE_EXTRA_SMALL, _SMALL and _NORMAL in the cases. I'm not defining an enum or a lookup table here because it would be more churn than a readability fix needs.

These constants have to be compile-time ints with the values 8, 9 and 10, or the switch won't compile or will change behaviour. I still need to check that they are declared that way, and that the settings screen writes the same values. A test should pin that each constant still maps to its size pair, and that an unknown value leaves the sizes untouched.